Logging calls use terse, inconsistent LogUtils method names (d, log, f), so a reader cannot tell the level at a glance and the style varies from file to file. Logging should use clearly named, level-descriptive calls everywhere so the severity of each message is obvious.

In RadioButtonTextView, two places write a debug message through LogUtils.d. The first is the null-context check in the three-argument constructor. The second is the fallback branch of the typed-array attribute loop, which logs "RadioButtonTextView error attr". Across the codebase the same idea appears under several cryptic names. Some classes use d, LoggingAnimatorListener uses log, and DisclaimerActivity uses f for user-action messages. The single letters give no hint of level, so the calls move to spelled-out names: debug for diagnostics and info for the milestones that f marked. Keeping the old short names as aliases would let the inconsistency persist, so every call site moves at once.

In this file only the method name changes. TAG, the message text and the early return stay the same, so behaviour is identical. Every other caller of the old names across the project needs the same rename, and whether the old methods can then go needs a look. A compile of the whole project would confirm whether anything still references them.